Every paginated list screen sends its own hard-coded page size of 20 as the "limit" parameter to the server. Changing the page size means hunting down each fragment. The page size should be defined once and shared, so all list screens stay consistent and are easy to tune.

Right now PublicEventWithLabelFragment builds its selectLabelWorksList request with limit set to String.valueOf(20). It sets limitStart to list.size() when loading more and to "0" otherwise. The same literal 20 appears in many other fragments: ancestral tributes, likes, rewards, topics, stores, the home and recommendation feeds, and more. Nothing ties these together. If someone changes the page size in one place, that screen drifts from the rest. Any "has more data" check that assumes 20 could then silently disagree with what the server returns.

I'll point each request at the shared Constants.LOADMORECOUNT value in the constans package and add the import where it's missing. That's better than a per-fragment field, which would just move the duplication around. I need to confirm that LOADMORECOUNT is still 20, so behaviour doesn't change today. I also want to check whether any load-more-finished logic compares the result size against a hard-coded 20, and if so switch it to the constant too. A quick check should confirm that the request still sends "20" as limit and that the limitStart offsets are unchanged.